The board layout and tween code in this review-game world is hard to read. The count and timer boards are positioned with bare numbers for alignment (5, 48, 3), so a reader cannot tell which edge each board anchors to without looking up the library. The rotation tweens on the nails are wrapped in explicit casts to Tween before calling setTimeScale, yoyo or onComplete, which clutters the chains. I want both cleaned up so the intent is obvious, matching the sibling review-game worlds, with no change to where the boards sit or how the nails rotate.

Right now the count board is placed with setXAligned(getWorldWidth() - 50, 5) and setAlignedY(20, 48). The timer board is placed with setXAligned(countBoard.getAlignedX(3) - 50, 5) and setAlignedY(0, 48). The comment above the timer board says it sits left of the count board, 50 units from its aligned edge. That makes 3 probably the left edge, 5 the right edge and 48 the top. The named alignment constants on Entity express the same thing, so I will use Entity.RIGHT, Entity.TOP and Entity.LEFT. The same pattern appears in the 121, 244, 293, 296 and 331 worlds, and I want this file to read like them. Some of those files need a new import of com.obmebex.gdx.entity.Entity. I still need to check whether this file already imports it, and add it if not.

The nail rotation code has the same kind of noise. The back and forward rotations, and the random first turn, cast tweenRotation(...).setTimeScale(tweenSpeed) to Tween before calling yoyo() or onComplete(...). The 244 world drops the equivalent cast on tweenY chains. That suggests setTimeScale's return type now lets those calls chain directly. I should confirm that it returns Tween, or a type that exposes yoyo and onComplete, before removing the casts. If it does not, the file will not compile. I will not add a local Tween variable or a helper here, because plain fluent chaining is what the other worlds now do and it keeps each call on one expression.

Neither change should alter behaviour. Each constant must map to exactly the number it replaces, and the cast removal changes only the static type, not which object yoyo or onComplete runs on. There are a few things to watch. The timer board's X still depends on the count board having been aligned first, and that order stays. The finished and activeNails guards in the rotation callbacks also stay as they are. Once the casts go, the Tween import may become unused, so I should check it and drop it if nothing else needs it.

No new logic needs testing. The useful check is a compile, plus a comparison of board placement before and after: the count board's right edge at world width minus 50, the timer board's right edge 50 left of the count board's left edge, both top-aligned. The nails should still swing ±45 degrees at tweenSpeed and yoyo or return as before.